The spine collision helper is used through a mix of names for the same jobs. Callers pick among getCollidedBoxName, getCollidingBoxName, getBoxNameAt and getBoneNameAt for hit lookup, and use paint for debug drawing, update for bounds refresh and release for cleanup. I want one consistent, descriptive vocabulary for hit testing, bounds refresh, debug rendering and disposal across all buttons and screens, so readers and new callers don't have to guess.

Today BoosterViewBoosterButtons calls collision.paint right after drawing the skeleton and before the count, label and cost text. isTouched calls collision.getCollidedBoxName and treats an empty string as a miss. The per-frame update positions the skeleton on the anchor bone, calls skeleton.update, then collision.update. Other users of the same helper ask for a hit with getCollidedBoxName, getCollidingBoxName, getBoxNameAt or getBoneNameAt. QuickShop's getBoneNameAt looks up "shop", which is probably a bounding-box name and not a bone. The naming has drifted, and "paint" and "update" don't say what they actually do.

I'm settling on getBoundingBoxNameAt for the lookup, updateBounds for the refresh, debugRender for the overlay and dispose for cleanup. I'm renaming on the helper itself rather than adding aliases, so the old names can't creep back. That means every caller has to move at the same time, including GameplayAbilityButtons, SaveYourProgressPopUp, ScreenSaveME and QuickShop, and the helper's own definitions need the matching renames. Behaviour must not change. An empty return still means a miss, and the bounds refresh still runs after skeleton.update, so a test should confirm that a touch inside a box returns its name and a touch outside returns "".